The daily-task row delegate doesn't compile against the project's current utilities and libraries. It imports ItemViewDelegate from a bare adapter package rather than the RecyclerView adapter library the rest of the task page uses. It also refers to a click-guard helper and a navigation helper under names the util package no longer provides, and imports the task-info formatter from an outdated package. The delegate should build again against the renamed helpers and the real library interface. Click throttling and every task-type navigation path must behave exactly as they do now.

TaskDailyDelegate draws the daily-task rows and routes clicks by item.type. Type "4" opens navigation target "13" and "16" opens "7". Types "7" and "8" open a URL with "taskid=" and the id appended. For "14" it checks jumto: "18" goes to the URL path, and anything else navigates and posts a jump event tagged "Daily_task". Every click, including the expand arrow and the data text toggle, first passes through a static checkClick(v.getId()) guard and returns early if it reports a repeat. None of this behaviour is broken. The problem is that the file refers to the click guard and the navigator by class names the util package no longer uses, and imports ItemViewDelegate and TaskInfoFormatter from packages that don't match what the project builds against.

The sibling delegates tell me where things now live. TaskShiWanDelegate and the new TaskCenterSignDelagate import ItemViewDelegate from com.zhy.adapter.recyclerview.base. That is the same library this file already uses for ViewHolder, so the bare adapter import is simply wrong. The util classes are now com.jalvilia.util.ClickThrottle and com.jalvilia.util.ActivityNavigator. In the Kotlin ShortVideoFragment the same rename is handled with import aliases that keep the old local names. For TaskInfoFormatter I'll move the import to the formatter package. I still need to confirm that the class exists there with the same API this file calls.

I considered aliasing here as the Kotlin fragment does, but Java has no import aliasing. Adding thin forwarding classes under the old names would leave two names for each helper and invite drift. So I'll rename every call site in this file directly: the checkClick calls in onTaskClick and in the two toggle listeners, and each navigate and navigateToUrl call. The arguments stay exactly as they are, including the "2" source code and the item.url + "taskid=" + item.taskid + "&" concatenation. The comment about the URL needing to end in "?" or "&" still applies unchanged.

One edge case I want to keep is that the throttle is keyed on the view id. The arrow and the text toggle have different ids, so each is throttled separately. The task button shares its id across recycled rows, so rapid taps on different rows' buttons are throttled together. I assume ClickThrottle.checkClick keeps the same contract, returning true when the click should be swallowed. If its meaning were inverted, every click would silently do nothing, so I need to read its implementation before relying on the rename.

Beyond this file, the other delegates on the task page need the same rename. So does every Kotlin and Java caller of the old helper names, which I should search for across the project. The Kotlin fragment also switches its image loading to the plain Glide builder calls and renames its binding fields, which suggests layout ids changed too. I'll grep this file's holder.getView ids against the current item layout to be sure nothing else drifted.

For tests, compiling is the main check, but I'd like a small instrumentation or Robolectric test around onTaskClick. It should check that type "4" and type "16" call the navigator with "13" and "7", and that "7" builds the URL with the taskid suffix. It should check that "14" with jumto "18" takes the URL path and posts no event, while other jumto values navigate and post. It should also check that a second click on the same view id inside the throttle window does nothing, and that items with canClick false or an empty type are ignored.